Service lookups across the app go through several different locator helpers, and the partner rent QR code screen is one of them: it fetches the app icon through a ServiceProvider load. We want every lookup on one routing mechanism, DRouter, so the app resolves services one consistent way.

PartnerRentQrCodeViewModel.createQrCode gets the app icon for the centre logo of the QR code by calling ServiceProvider(IEnvConfig::class.java).load() and casting the result to IEnvConfig. Other files reach services through ServiceLocator.of, ServiceLocator.lookup, ServiceLocator.getService and ServiceProvider.get, imported from the service, provider, locator, util and servicelocator packages. That mix is the problem. I am moving all of them to DRouter.build(X::class.java).getService() rather than settling on one of the existing helpers. Picking one of those would still leave several to merge.

Here I only change the lookup call and its import. I keep the explicit IEnvConfig cast and the existing comment about the cast throwing, so the behaviour on a wrong type stays as it is. A null service result probably needs a look, because it would fail either at the cast or at appIcon.

Still to check: that IEnvConfig is registered with DRouter in every build flavour, and that the old locator packages have no remaining users. A test should confirm that createQrCode still embeds the configured appIcon.